On a device set to a comma-decimal locale such as German, entering angles and distance manually breaks the hand-off. The values are formatted with the locale's decimal comma, which later parsing and display do not expect. Output should always use a period, whatever the device locale.

Input_Activity formats the vertical and horizontal angles to four decimals with a DecimalFormat built from the pattern "#####0.0000". Nothing else is passed in, so it takes the default locale's symbols. Under Locale.GERMANY it produces "45,3000". The comment says these strings are parsed back to get the radian values. Double.parseDouble rejects a comma, so the entry probably fails or gets lost before it reaches the shared fields such as iRS232C_Activity.HA. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That pins the period and keeps the pattern and rounding unchanged. Changing the default locale app-wide would touch much more than this one conversion.

The same bug appears wherever this pattern is used. Result_Activity and calc build the same formatter, so they get the same treatment. A test should set the default locale to GERMANY, enter 45°30'00" and 10.000, and assert RESULT_OK. It should also assert that HA is "45.3000" with a period and SD is 10.0. Afterwards it must restore the original locale.